Many of our ViewModels create their LiveData fields through a lazy helper on the app-level `AppUtil` object. That ties plain ViewModels to an app utility class for what is only a generic Kotlin "create on first read" helper, and it spreads one app-specific call pattern across many screens. I want these ViewModels to get the same lazy, single-instance LiveData from a shared base-level extension. The public properties, their types and their behaviour must not change. The point is to cut the dependency on `AppUtil` and keep one consistent lazy idiom across modules.

Right now `AccessReqViewModel` declares seven `MutableLiveData2` properties (`groupListData`, `recordListData`, `submitReqSuc`, `submitRejectResign`, `submitError`, `checkUserData`, `roleListData`). Each is delegated with `by AppUtil.lazyValue<...> { MutableLiveData2() }`, so each is built on first read and reused afterwards. The only reason this file imports `com.lannevel.porostwo.AppUtil` is that helper. I don't want a ViewModel reaching into an app-level utility object for something this generic. I'll switch it to `lazyNone` from `com.lannevel.base.ext` and drop the `AppUtil` import. The same swap applies to the other ViewModels that use the helper: `RelationshipListViewModel`, `CpCancelQuestionViewModel`, `RtcAppraiseDialogViewModel`, `DailyAnswerViewModel`, `EvaluateViewModel`, `WhoIsSpyViewModel`, `CPQuestionSelectViewModel`, `UserInterestTagViewModel` and more.

The replacement has to fit every way the call sites use it. In this file the type argument is given explicitly (`lazyNone<MutableLiveData2<AccessGroupListInfo>>`), so the helper needs exactly one type parameter T and a `() -> T` initializer. Other files rely on inference and `by` delegation. `UserInterestTagViewModel` and `RelationshipListViewModel` keep the returned object and read `.value` themselves, so the helper must return a real `Lazy<T>`, not just something delegatable. The class comment in `UserInterestTagViewModel` names the old helper, so it needs updating too.

Threading needs a check. The name suggests `LazyThreadSafetyMode.NONE`, which probably differs from what `AppUtil.lazyValue` does today. That is fine only if first access to these fields happens on one thread, and I should verify that for the observers and request callbacks. I should also look at whether `AppUtil.lazyValue` has callers left afterwards. A test should pin down three things: the initializer doesn't run until the first read, repeated reads return the same instance, and the `.value` form behaves like the delegated form.